The callbacks in the study-program (carrera de estudio) form reach their owning ABM through a field called just "abm". Elsewhere the code names that reference after the ABM it points to, as with abmDePrioridadDeTarea. The generic name makes these callbacks harder to read and search. I want the reference renamed to say which ABM it is, with no change to what the user sees after a save.

In the save-and-continue success callback, the code hides the window and builds an EXITOSO MensajeDePresentacion. It fills the title and description through panel.abm.getEntradaDeDiccionario, using CGDD_Datos_Guardados, CGDD_Guardado_Exitoso_Con_Parametros and ABMDeCarreraDeEstudio.CARRERA_DE_ESTUDIO. It shows the message with panel.abm.mostrarMensajeDeExito, then reloads the tab panel. I am renaming the panel's reference to abmDeCarreraDeEstudio, so every panel.abm access here has to point to the new name. The provider callbacks get the same treatment and move to abmDeProveedor.

This is purely a rename, so the order stays the same: hide, message, reload. The dictionary keys stay the same too. I'm not adding an alias or a getter, because a plain field rename keeps the callbacks consistent with the other ABMs. Other places need the same update. The sibling save-and-close callback uses onNuevaEntidadPersistida. The field's declaration and assignment on the panel still need a look, and a compile across the module should catch any remaining panel.abm use. A test should pin down that a successful save still shows the "data saved" title and parameterised description, then returns the user to the tabbed form.